On the profile editing screen in MineZiliaoActivity, a failed avatar upload leaves the progress dialog spinning forever and gives no message. The dialog should close and the user should see the usual "check your network" toast. The screen's background worker should also stop when the screen is closed.

Today, after a photo is picked, MineZiliaoActivity runs the avatar upload on executorService. On success the worker sends message 5 to mHandler, and that path eventually loads the new avatar into img_thumb. If the upload throws, the catch block only prints the stack trace. Nothing reaches the UI thread, so the dialog opened for the upload is never dismissed and the user is stuck behind it. I'm keeping the existing handler pattern rather than switching to runOnUiThread. The worker will send a new message, 6, from the catch block, and the handler will dismiss the dialog and show a toast with R.string.qingjianchawangluo. This matches how message 5 is already routed and how the album screen treats a failed upload.

The activity never shuts down executorService, so its thread outlives the screen. I'll override onDestroy to call shutdown(). That lets an upload already in flight finish rather than interrupting it. One edge case needs a look: if the activity is destroyed mid-upload, a late message 5 or 6 can still reach the handler and touch a dialog whose window is gone. A test should force the upload to throw and check two things: the dialog closes and the network toast appears.